The school opening-date lookup in the Retrofit API interface declares its response as a list of mutable string lists. Callers only read these dates. The declared type should say they are read-only, so callers cannot treat the result as editable data.

Right now `getSchoolOpeningDate` on `ApiClient` takes a school id plus `fromDate`/`toDate` queries. It returns `Call<ArrayList<MutableList<String>>>`, where each inner element is a list of strings, as the doc comment says. Mutability in the inner type tells readers the code may edit those lists. I expect the calendar screens only read the dates. I'll change the inner type to `List<String>` and leave the outer `ArrayList` alone, so callers that rely on the outer collection keep working.

Gson should still produce concrete lists for a Kotlin `List`, so the wire format doesn't change. The main ripple is at call sites. Any `Callback<ArrayList<MutableList<String>>>` or `Response<...>` type, probably in the event or slot calendar code, has to switch to `List<String>`. Anything that mutates an inner list would then fail to compile and needs a look. A test should deserialize a sample nested JSON array through this call and check the parsed values.